The colour picker gauge no longer builds against the reworked UI and graphics libraries. Its colour helpers, style registry, slider-row styling, layout constraints and colour-wheel listener have moved or been renamed, and the rest of the dialogs are being ported the same way. The wheel also now works with hue in degrees, while the picker's own HSB handling and validation use hue in the 0–1 range. The picker should compile and behave as before: the same presets, the same wheel and brightness interplay, the same slider rows and labels, and correct colours in both modes.

Right now ColorPicker takes its colour helpers from colorspace.ColorMath and gfx.ColorInts, and its wheel image from registry.StyleRegistry.get().find("colorWheel"). Its slider rows are built from SizedPanel, Container and withConstraint, with padding set through setPadding. The libraries underneath have changed. Colour integers now come from graphics.Colors and the maths from color.ColorMath, which offers hsvToColor, rgbToHsv and toColor. The registry is reached through assets.StyleRegistry.getInstance() and loadImage. Panels take withLayout, and spacing is a style key. The other dialogs, VolumeControl and BlindDialog, are being ported the same way, so this class has to follow.

Most of the port is renaming. Every ColorInts.rgb, red, green and blue call becomes the Colors equivalent, and the preset table keeps exactly the same ten values. rgbwToRgb becomes toColor in updatePreview. The wheel listener's callback is now onWheelChanged. I keep the rest of its body as it is, including the check that applies a change only when committed equals skin.liveUpdates.

The real trap is hue units. setHsb validates and takes h in the 0–1 range, but the new ColorWheel reports hue in degrees, and hsvToColor also expects degrees. So I keep setHsb's 0–1 contract, because its callers and its range checks rely on it. I divide by 360 at the two places where a hue comes off the wheel: the listener, and the brightness-slider path that reads colorWheel.getHsv(). Inside setHsb I multiply by 360 before calling hsvToColor. I could instead change setHsb to take degrees, but then its validation would change too, and the hue would bounce between scales in more places. In updateHsbSliders the values go straight from rgbToHsv into colorWheel.setHsv. That is consistent only if both sides use degrees, so I should confirm that rgbToHsv returns degrees. Brightness stays in the 0–1 range throughout, so the 10000 slider scaling and the "50%" label logic are unchanged.

For the slider row, the fixed-size panel becomes a plain Panel with an EdgeLayout and setSize(181, 0). The old SizedPanel took its size as (0, 181) and set two size policies. I need to check which axis each argument means in both APIs, and whether dropping PREFERRED_IF_SET and MAX changes how the row stretches. Padding becomes a margin built with Spacing.none().symmetric(10f * density, 0f). The old setPadding(0f, 10f * density) put the values the other way round, so I must confirm which side symmetric treats as horizontal. The result should still be a 10-density gap beside the percent label and the text label. Container becomes Panel, because that type no longer exists. The two slider listeners also have to move onto the slider's new registration methods. Those names do not map one to one onto the old addInputListener and addCommitListener. I should check that both the live-input path and the commit path still end up registered, because onSliderInput is what keeps the label moving while dragging.

Other pieces move with this: ColorModeDialog now takes its option pictures from assets.ColorOption as Icon instances. The rest of the import set needs a compile pass. GridLayout, ScaleFlowLayout and the dial.ui widgets are still imported, but I have not checked that their signatures are unchanged.

Tests should pin down the hue scaling. A wheel hue of 180° with full saturation and brightness should give cyan, and 0° should give red. Setting the picker to pure red should put the wheel at hue 0, and moving the brightness slider should keep the wheel's hue and saturation. A brightness of 0.5 should still read 5000 and show "50%". The 5020 to 128 rounding for the RGB sliders should still hold. Each slider row should respond to both dragging and commit.